Activities that tests open through the shared test base class are never torn down. A screen's idle/auto-logout timer can outlive the test that started it and fire during later tests, which logs users out or changes shared state unexpectedly and makes results depend on test order. Each test should leave no running screens behind.

Right now `start` in AppTest calls `Robolectric.buildActivity(activity).setup().get()` and discards the controller, so nothing ever calls destroy. Any screen that schedules an idle check keeps its timer alive. The `@After` method only resets the security manager and the Rx plugins, and the activities stay up. The likely cause is a stale-click timer from one test logging out a user in a later test.

I'll keep the controller from each `start` call in a static list. In `stopBackend` I'll destroy each one before the Rx plugins are reset, then clear the list. I'm tracking the activities in the base class rather than asking every test to clean up, because only `start` knows about them. A test that builds an activity itself, like the stale-click test that now pauses, stops and restarts MainTVActivity, isn't tracked, and its lifecycle needs a look. A test should pin down that no logout happens in a test that doesn't trigger one.